In the Wink product detail screen, the code that handles the device-info response stores its doubly parsed "result" JSON in a local variable named `samart`. That name is misspelled and says nothing about what the variable holds, so the parsing logic is harder to read and to maintain. Give it a clear, descriptive name. How the response is handled must not change.

Right now the handler builds a `JSONObject` from `infoResponse`, then builds a second `JSONObject` from that object's "result" string, and names it `samart`. It checks this second object for "Data". If "Data" is there, it parses the value as a `JSONArray` and looks at the first item. If not, it aliases the object as `jsonObj` and checks `Status` against "0". The name `samart` is unclear, and a reader has to follow the parse to learn that it holds the parsed result payload. I'm renaming it to `resultJson`, which matches the "result" key it comes from. A more domain-specific name is tempting, but `resultJson` stays true no matter which branch runs.

This is a rename only. It touches the declaration, the `has("Data")` check, the `getString("Data")` call and the `jsonObj` alias. Every condition, dialog and branch stays the same, including the empty-array case and the missing-Status case that the comments describe. I'll keep the `final jsonObj` alias as it is, so I'm not restructuring code in the same change. The variable is local to this callback, so nothing outside it should need updating. Existing tests for the Data present and Data absent paths should pass unchanged, and it's worth confirming the same dialogs still appear for Status "0" and for other values.